In option rows, the title text sits too close to the icon on the opposite side. The gap allows only for the icon's width and not the row's padding, in both right-to-left (Arabic) and left-to-right layouts. The gap should be correct in both directions. Also, margins should be on by default when the view is set up.

In setLayout, the Arabic branch sets textParams.leftMargin to iconDimen, and the other branch sets textParams.rightMargin to iconDimen. According to the comment, iconDimen is only the icon size (14dp, or 35dp in the green style). The row also applies padding, so the title can run into the icon. The fix is to add padding to iconDimen in both branches. That keeps one formula for both directions. A separate spacing constant is not needed, because padding is already in scope there.

The second issue is showMargins. init runs from the parent ETLineView constructor, before this class's field initializers. So a default declared on the field is not in effect when setLayout runs. I assign showMargins = true inside init, just before setLayout, so the first layout pass sees it. I should probably check that the field declaration does not reset the value later. A test should check the title margin in both RTL and LTR for the plain and green styles.